The UI test helpers hang or time out because the app's animations never finish. Waiting for Compose to go idle never returns, so polling for text and tapping do not work reliably. The helpers should move time forward in a controlled way, so that tests can wait for screens and tap through the app without depending on animations settling.

Right now `until` polls by idling the Robolectric main looper for 100 ms at a time. When the condition holds, it calls `waitForIdle()`, and `tap` also calls `waitForIdle()` after `performClick()`. With Compose's default clock, `mainClock.autoAdvance` is true, so the test rule keeps advancing frames until nothing is animating. An endless animation never becomes idle, which probably explains why the waits stall. The fix is to turn `autoAdvance` off and drive the frame clock myself. I will add a small `step(ms)` helper that advances `mainClock` by the given milliseconds and idles the main looper for the same duration. That keeps Compose frames and looper-posted work, such as the app's timers, in step.

I will use `step()` in the polling loop, after the loop ends, and after the click in `tap`, replacing every `waitForIdle()`. Disabling the animations in the app would also work, but that would change app code just to suit the tests. Setting `autoAdvance = false` inside `until` means it stays off for the rest of the test, and that is fine because `tap` steps manually too. A test should check that `see` and `tap` still reach the expected text while an animation is running, and that the timeout message still lists `texts()`.